Several activities declare a `DEFAULT_CODE` constant set to 0 that nothing actually uses. Their callbacks and listeners copy it into local variables that are never read. This is dead clutter that hides what the handlers really do. It should be gone, and behaviour should not change.

In `LoginResultHandler`, both the success branch and the failure branch assign `LoginActivity.DEFAULT_CODE` to a local (`i`, `i2`). Neither value is read afterwards. The same unused read turns up in the login, splash, setting, full-screen-ad and classify helpers, and in `AdManager.showFullScreenAd`. Each of these activities keeps a companion or static `DEFAULT_CODE = 0` only for those dead reads. `ClassifyActivity` also has `defaultFlag2`. Removing the reads is not enough on its own, because the constants would then be orphaned. The constants can't go first either, because every reader has to drop its reference at the same time or the build breaks.

So I remove every local read and every declaration together. In `FullScreenAdActivity` and `LoginActivity`, the companion objects still hold other members, so they stay and only the constant goes. In `SettingActivity` and `SplashActivity`, the companion becomes empty and can be removed. I still need to search the whole project for any other reference to `DEFAULT_CODE` or `defaultFlag2` before deleting. No test can observe this change, so compiling and running the existing login, account-storage and error-display flows is the check.